Equality filters built for the query generator pass a bare `0` as the comparison operator, as in `new EqualityClause(element, 0, value)`, across several beans and processors, including the transition lookup by field and from-value. A reader cannot tell what `0` means without opening `EqualityClause`. I want every such call to name its operator clearly so the intent reads at a glance, while the generated queries stay exactly as they are.

The transition lookup takes the base query from `TransitionList.getBaseQuery`. It adds a where clause on `fieldId` against the field's guid. When a from-value is given, it also adds one on `fromValue`. Both pass `0` as the operator. The same pattern appears in the tracker, artifact-list, discussion topic and field-default-user code. `QueryConstants` already holds `BOOLEAN_FALSE`, and some of these files already import it. It is the natural home for a named equality operator, and I will use `QueryConstants.EQUAL`. I prefer this to a separate enum or an overloaded `EqualityClause` constructor because it keeps the `int` signature and every call site compiles unchanged. I still need to confirm that `EQUAL` exists in `QueryConstants` with the value `0`. If it has any other value, the filters stop matching. This file does not import `QueryConstants` yet, so it needs that import.

Nothing changes in behaviour. Any existing test of transitions for a field, run with and without a from-value, should return the same rows. I will also check for remaining `EqualityClause(..., 0, ...)` calls elsewhere in the project so the change is consistent.